Our AMap 2D map screens set up the logo position and the default marker colour with bare numbers such as 0, 1 and 240. Nobody reading the code can tell which corner the logo goes to or what colour 240 is. Make these calls self-explanatory without changing how any map looks.

In this layout, the map setup calls settings.setLogoPosition(0), and the cluster marker builder calls BitmapDescriptorFactory.defaultMarker(240). Nothing around either call says that 0 means the logo sits bottom-left or that 240 is blue. I want to swap each literal for the SDK's named constant that carries the same value: AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo and BitmapDescriptorFactory.HUE_BLUE for the hue. I pick the SDK constants over local constants or comments because the SDK already defines them, and its own names stay correct if its numbering is documented against them. The one risk is choosing a constant whose value is not the old literal. I need to confirm that LOGO_POSITION_BOTTOM_LEFT is 0 and HUE_BLUE is 240.0f, or the rendering quietly shifts.

The same magic numbers appear in the other map screens. Where they pass 1, that maps to LOGO_POSITION_BOTTOM_CENTER, so I update those too for consistency. Each of these files needs the AMapOptions import. This is a readability change with no behaviour change. A useful check is that the logo placement and the blue markers look the same on every screen before and after.